The billing screens build their looping promo video through an unclear `p6.MediaItemUtils` helper rather than the standard Media3 API. I want `BillingAvgActivity` and the other players to build media items the standard Media3 way so the video setup is readable and maintainable. Playback behaviour must stay the same.

Today `BillingAvgActivity` picks `R.raw.avg_xmas_new_sub` when `DDL.current` is exactly `DDL.AVG_XMAS_NEW`, and `R.raw.avg_sub` for every other value. It turns that id into an android.resource URI and passes it to `p6.MediaItemUtils.fromUri` before calling `setMediaItem`, `prepare` and setting `playWhenReady`. The helper's purpose is unclear. Other billing activities import a similar `MediaItemUtils` from a separate `media` package, and some callers use short calls like `i`, `a` and `o` on the player. I am replacing the helper with `androidx.media3.common.MediaItem.fromUri`, which probably does the same conversion directly, so the player calls stay untouched.

The same swap has to happen in the other billing activities, in `PreviewVideoSetup` and in `VoicePreviewCallback`, and their one-letter player calls become `setMediaItem`, `prepare` and `setPlayWhenReady`. In `VoicePreviewCallback`, `player.e(new p6.x_2())` stays as it is. A test should confirm that the xmas and default raw videos still resolve and start playing.